If someone who is not signed in taps "join" on a tribe in the forum's tribe tab, the app correctly sends them to the login screen. But when they sign in and come back, that same join button no longer does anything, and it stays dead until the list is rebuilt. The tribe picker list has the same flaw. A signed-out tap should only lead to login, and the button should still work afterwards. Visitors who browse tribes before logging in are exactly the people this flow is for, so the button needs to keep working for them.

Today both tribe adapters' careBtn click handlers call careBtn.setClickable(false) as their first action, before UserSession.checkLoginOrRedirect() is asked anything. That guard exists to stop overlapping join or quit calls, and the comments say clickability comes back only in the request's onError or onNext. When the user is signed out, checkLoginOrRedirect sends them to login and no request is made. That means no callback ever runs, and the button stays unclickable for the life of that view holder. In TribeListAdapter the early return makes this plain. TribeSelectListAdapter does the same thing inside its if block.

The fix I want is to move setClickable(false) below the login check in both adapters, so the button is only disabled once a request is actually about to go out. I could instead re-enable it in the not-logged-in branch, or re-enable it when the activity resumes. That would mean disabling a view only to undo the disable straight away, and the resume-based version ties an adapter's state to the activity lifecycle. Disabling where the request starts keeps the invariant tight: unclickable exactly while a call is pending. The comments need rewording so they say this instead of implying that every tap disables the button.

For the test, performClick is the wrong tool. It fires the listener even on a view marked not clickable, so it would pass against the broken code. I'll add a small tap helper that dispatches a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, so a non-clickable view ignores it the way a finger tap would. I'm also pulling the steps that open MainActivity's forum tab and turn the ViewPager to its last page into a tribeTab helper. The existing join/quit test uses it, and the new test needs the same navigation.

The new test registers a user but does not sign in, starts MainActivity, finds the "行书部落" row's careBtn, and first drains any pending started intents with nextStarted so the assertion sees only the intent from this tap. The first tap should start LoginActivity. Then the test signs the user in and taps the very same button object again, without reopening the activity. The label should become "已加入", and the server's mytribes listing should contain the tribe. This fixes the exact reproduction: the same view, with no rebind in between.

The test drives only TribeListAdapter through the tribe tab. The select-list adapter gets the same reordering by reading its code, and it probably deserves similar coverage later. The existing join/quit test should behave the same apart from using the helper, because the signed-in path still disables the button before sending.